The app loads images through the com.image.loader ImageLoader wrapper. The type2 lock detail screen shows the product image with it, and so do several other screens. The project should load images with Glide directly. The same pictures should still appear, so the app no longer depends on the wrapper library.

In this type2 LockDetailActivity, when mDevice.getProductInfo() is not null, the screen calls ImageLoader.with(getApplicationContext()).load(productImage).into(mDataBinding.ivImage). The call chain already matches Glide's fluent API. So the swap is mechanical: replace the import with com.bumptech.glide.Glide and keep the same with/load/into calls and the same null guard. I won't write an adapter around Glide, because that would just rebuild the wrapper we are trying to remove. I'll also keep the application context here, as the current code does, so the load is not tied to the activity lifecycle. That choice is worth a later look, but changing it is not part of this task.

Every other ImageLoader user has to move at the same time, otherwise the dependency can't be dropped. That includes the type3 and type5 detail screens, the FingerAddModel classes, feedback detail, and MainHomeFragment. MainHomeFragment also uses LoadOptions, which maps to Glide's RequestOptions for the placeholder. The build files probably need Glide added and the old loader removed. That still needs checking. A check should confirm that the product image still shows on ivImage and that nothing breaks when getProductInfo() is null.